Several places in the screen launcher, the test helper that opens a screen and clicks through it, still use `if` and `for` statements without braces around a one-line body. Examples are the checks on the `orders`, `extras` and `click` system properties and the recursive view walks in `find` and `printTexts`. The rest of the code braces every such body, and braceless bodies invite mistakes when someone later adds a second line. Every conditional and loop body in this file, and in other files with the same habit, should be braced, with behaviour left exactly as it is.

The launcher reads system properties and drives the app. It loads `orders` into `app.component.dispatchServer`, builds an intent from `screen` and puts the `extras` onto it, opens it, then clicks each text in `click`, looking in a shown dialog before the screen. `find` and `printTexts` walk the view tree recursively. All of this works. The only issue is form: seven statements (six `if`s and one `for`) have a single unbraced statement as their body, which breaks with the bracing used elsewhere. That is the classic setup for a later edit that indents a second line and silently leaves it outside the condition. `ViewWidget.setValue` has the same pattern, so I am treating this as a sweep across files rather than a one-off.

I am adding braces and not restructuring anything. I could fold some of these checks into stream filters or early-exit helpers, but that would mix a style fix with behaviour-adjacent refactoring. I want this to be a purely mechanical edit that is easy to review. Each new block must wrap only the statement that was the body before. The cases to watch are the `continue` in the click loop, the early `return` in `printTexts`, and the `return view` / `return found` in `find`. The lines after each of these must stay outside the block. In the `extras` loop, the `if` and its brace sit inside a `for` that is already braced. I need to keep the nesting straight so `open(intent)` stays after the loop.

No test should need to change because of this file, since nothing observable changes. The existing screen and widget tests should pass as before, and that is the check I rely on. If the project runs a style checker that enforces braces, this file should now pass it cleanly. I still need to look for any other braceless bodies I haven't touched yet.